ProductLoader starts loading a product through the view model's coroutine scope on the IO dispatcher. The block it hands to the launch should be the coroutine body that fetches the product data for the view model, with product, view model and sourceId passed along. The data must still reach the view model.

Right now ProductLoader calls kotlinx.coroutines.e0_2.r2 with the view model's scope, Dispatchers.getIO(), a 0 argument and a trailing 2. As the block it passes a new ProductDataLoader built from product, viewModel, sourceId and a null continuation. I am leaving the scope, the dispatcher, the 0 and the trailing flag exactly as they are. The only thing I am changing is the block. It becomes a Function2 lambda that takes the scope and the completion, builds a ModularProductLoadCoroutine from product, viewModel and sourceId, and runs it with the completion cast to Continuation.

I am not creating the loader object up front with a null continuation. Building it inside the lambda ties it to the continuation the launch provides, and it gets a fresh instance on each invocation. I still need to confirm two things: that ModularProductLoadCoroutine has this constructor and a run(Continuation) method, and that the unused scope parameter and the Function2/Continuation casts compile. A test should launch the load and check that the view model receives the product data for the given sourceId.